The achievement request handler is hard to read. Its debug log of the incoming message code is built by hand with a StringBuilder. The local variable for the request it picks next from the pending queue has an unclear name, `t_request`, and the same pattern appears in three places. The request manager that feeds this handler uses the same `t_` style of names. I want this code easier to follow, with each name saying what the variable holds. Scheduling, queue handling and log text must stay exactly as they are.

In `handleMessage`, the handler first calls the superclass, then logs "Handler, msg.what =" followed by the message code, and then switches on `msg.what`. Three of the cases share one body. When the manager still has entries in `pendingOrder` and `runningThreads` is empty (plus whatever other condition each case checks first), a `for` loop looks up the request for the head key of `pendingOrder`. If `pendingRequests` no longer holds that key, the loop drops it from the order list and tries the next head, stopping at the first request it finds or when the list is empty. If it finds one, it builds an `AchievementThread` for it, registers it in `runningThreads` under its key, starts it, and removes the head key from `pendingRequests`. The comment in the first case says the key also leaves the order list.

The logic itself is fine. The problem is readability. The local is called `t_request`, and the prefix tells a reader nothing. Inside a dense three-clause `for` header, the name makes it harder to see that the variable is simply the next request to run. The log call wraps a plain concatenation in `new StringBuilder(...).append(...).toString()` across two lines, which is noise for a one-value debug message.

My plan is to rename the local to `nextRequest` in all three case bodies and turn the log call into an ordinary string concatenation. The code's own shape suggests something bigger: the three blocks are copies of each other, so pulling them into one helper that picks and starts the next pending request is tempting. I'm holding back on that for now. A rename touches no control flow, so I can confirm it by reading alone. A helper extraction moves the empty-list guard and the head-key removal order into new code, and that deserves its own change and its own review. The awkward `for` header stays as it is for the same reason. Rewriting it as a `while` loop would be clearer, but it is a logic change, not a naming change.

The edge cases here are about keeping behaviour identical. The initializer calls `pendingOrder.get(0)` without a size check. That only works because the enclosing `if` already requires `pendingOrder.size() > 0`, and the rename does not touch that. The update clause still returns null when the list empties, so the loop ends cleanly. Each declaration is scoped to its own block, so the new name cannot clash across cases. Concatenating a string with the `int` `msg.what` produces the same text as appending it to a StringBuilder, so the log output does not change. I need to rename every use of the local in each block: the loop header, the null test, the thread constructor argument and the `runningThreads.put` key. A missed one would not compile, so the compiler catches it for me.

The manager needs the same treatment so both sides of the queue read alike. In its send methods, `t_request`, `t_thread`, `t_request2` and `t_thread2` become `request`, `thread`, `pendingRequest` and `newThread`. Those methods keep the same structure. If a thread already runs for the same key, the listener is attached to it. If other threads are running, the listener joins an existing pending entry, or a new entry goes into `pendingRequests` and `pendingOrder`. If nothing is running, a new thread starts at once. I'll still check the rest of the manager for `t_` names I haven't covered.

A test should pin the scheduling, not the names. With one request running and several queued, some of them with keys removed from `pendingRequests`, sending the handler its message once the running thread has finished should skip the stale head keys. It should then start exactly one thread for the first live request, register it in `runningThreads`, and remove its key from `pendingRequests`. With an empty `pendingOrder`, or with a thread still running, nothing should start. If the log output can be captured, the debug line should read "Handler, msg.what =" followed by the code, exactly as before.